The data-binding listener methods compare the incoming field id against a literal 0 to detect an "everything changed" notification. The numeric value happens to match today, but the intent is invisible to readers, and the check quietly depends on that value never moving. The same pattern is repeated in many binding classes across the project. What I want is for every one of these checks to state its meaning by referring to the data-binding library's designated "all properties" id rather than a bare number. Behaviour should stay exactly as it is now.

In AfterSaleBinding, each onChangeX method switches on fieldId. The case that sets a dirty bit under synchronized(this) is labelled with a literal 0. That is the case for ObservableBoolean ViewModelHasImages, each ObservableField, the included OrderItemBinding and the rest. Each method ORs in its own flag, from 0x1L up through 0x200L. The goods-info style handler also has further cases keyed by other numeric ids, such as 270 for goods_count and 80 for goods_all_price, according to its comment. Any other id returns false.

The trouble is that 0 is a magic number. The data-binding convention is that a change notification with id 0 means "all properties changed". The generated BR class exposes that as BR._all. A reader of `case 0` has to know this. Worse, the property-specific cases in the same switch are bare numbers too, so 0 reads like just another property id. Using BR._all makes the "whole object changed" branch explicit and ties it to the library's own constant.

I could add a private local constant in each class. That just duplicates what BR already provides, and it would drift across the many binding classes that need the same fix. BR._all is a compile-time constant, so it works as a switch label without any restructuring. The same swap applies whether a class uses `switch`/`case` or `if (fieldId == ...)`. Across the project, FragmentSubmitEvaluateBindingImpl, CartItemBinding, BrandItemBinding and others use the if form. I will convert both shapes the same way and leave the dirty-flag values and the synchronized blocks untouched.

There are two edge cases. First, each file has to resolve the right BR class. If a binding lives in a package whose BR differs, or BR is not imported, the build will fail until it is fixed. I will check the imports per file. Second, in the switch form, a duplicate label would be a compile error. That could happen if any class already had another case whose id equals BR._all's value. That is unlikely, since the other ids listed are nonzero, but the compiler will catch it anyway. Several comments describe "field id 0", for example in WebShopPopupBinding, BrandItemBinding and CartSpecItemBinding. They still read correctly, though they could later mention BR._all.

The change has no behavioural effect, so the test to pin down is the one that already matters. A notification with BR._all should set exactly the matching dirty bit and return true. A property-specific id like 270 should set its own bit. An unknown id should return false and leave mDirtyFlags unchanged. A small test per binding type, firing notifyChange() on an observable and checking that a rebind happens, would guard the "all" path.